The database accessors are named for the wrong things, which makes the data layer hard to follow and easy to misuse. `programmeDao()` actually serves the possible-channel list. Programmes live behind `diskDao()`. `tokenDao()` stores remembered login usernames. The channel lookup by code goes by several different names across callers. I want each accessor and query to be named for what it actually reads or writes, with one name per operation. Callers, including the content repository, should read correctly, and mismatched tables should stop being a trap for the next change.

Right now the content repository reads and writes possible channels through `programmeDao()`. It loads a channel by code with `channelDao().findByCode`, and gets a day's programmes with `diskDao().findByChannelAndTitle`, even though it passes a channel code and a date, not a title. When saving, it checks `findByCode`, then calls `channelDao().insert` or `update`, and stores the programme list via `diskDao().insert`. Other callers reach the same channel query as `findChannel` or `getChannel`, and the same day query as `getProgrammes`. Names that drift like this are how a query gets pointed at the wrong table.

I'm giving each entity its own plainly named accessor: `possibleChannelDao()` for possible channels, `programmeDao()` for programmes, `usernameDao()` for remembered emails. On the channel DAO I'm settling on `findByChannelCode` and `insertAll`, and on the programme DAO on `getProgrammesForDay`. I'm renaming rather than adding aliases beside the old methods, so the compiler flags every stale caller. That matters most for `programmeDao()`, which changes meaning: a leftover call that passes a `PossibleChannel` array or expects a `PossibleChannel` list should then stop compiling.

The repository keeps its structure. `fetchUsernames` still runs on its own thread and calls back there. The fetch path still asks the API when the channel is null or the day's list is null or empty. The save path still inserts an unknown channel code and updates a known one. The same renames have to reach the watch-now fragment, the load task, the media item, login and the synchronization manager. For each one, I need to check that the new target has the same query meaning as the old one. A Robolectric test should open a fresh database, running work off the main thread because Room refuses main-thread queries, and pin down the schema version. It should also check the insert-then-update of a channel and that a day's programmes come back by channel code and date.